The game HUD stage is hard to read and easy to misuse. Its overlay fields are named for things they are not: the pause panel is called the info overlay, the watch-ad panel the pause overlay, and the resume countdown the stats overlay. Its public setters are named the same way, so setScore really shows the level. The state switch uses bare numbers instead of the game's state constants. Please give the fields, helpers and setters names that say what they show, and key the switch on the game's states. Nothing on screen should change.

Right now GameStage holds a PausePanel in infoOverlay, a WatchAdPanel in pauseOverlay and a ResumeCountdownPanel in statsOverlay. The private show helpers follow the field names, so showPauseOverlay actually puts up the watch-ad panel. The public setters are no better. setScore passes its value to scoreLabel.setStars, and GameScreen hands it logic.getStage(), which a comment there has to explain. setLevelProgress feeds a rounded-up count to the watch-ad panel. setStatsValue feeds a truncated count to the resume countdown. Even showOverlay calls its second argument aspectRatio, though its own comment says the value is a cell height in px.

The root cause is that the names describe what the objects once were, not what they are now. Anyone reading showState has to map 1, 3, 4, 6 and 7 by hand to states defined in PuzzleGame. The test already shows how costly that is: GameOverTest reaches the countdown panel by reflection through the string "statsOverlay". So I rename the fields to pausePanel, watchAdPanel and resumeCountdownPanel, and give the helpers matching names. The setters become setLevel, setWatchAdCountdown and setResumeCountdown, and their parameters become level and secondsLeft. The showOverlay argument becomes height. The switch cases become PuzzleGame.SELECT, RETRY, DELAY, SETUP and COMPLETE, which needs an import of PuzzleGame.

One alternative would be to keep the old public setter names and only tidy the internals, so that fewer files change. I don't want that. The misleading setScore name is exactly what forced the explanatory comment in GameScreen, and that comment can go once the call reads hud.setLevel(logic.getLevel()). Another option is to turn showState into an enum-based API. That would reach much further than a naming cleanup, so I keep the int parameter. Case 0 stays a literal. I don't know of a matching constant for the state pauseGame sets, and I'd rather not invent one here. The javadoc gets rewritten to name the constants and the panels.

The risky part is the switch. Replacing literals with constants only preserves behaviour if SELECT, RETRY, DELAY, SETUP and COMPLETE really equal 1, 3, 4, 6 and 7. I need to check that in PuzzleGame before relying on it. The test's pairing of getState() == 6 with the countdown panel supports SETUP being 6, but I still need to check the others. The constants also have to be compile-time constants, or the case labels won't compile. The rounding must stay as it is: Math.ceil for the watch-ad count, so 2.1 shows 3, and an int cast for the resume count, so 2.9 shows 2. The overlay heights stay 400, 320 and 500. The comments on the setters already state these rules, and they should stay.

Other code has to follow. GameScreen calls the HUD setters, and probably also the two countdown setters from wherever it drives those panels, so every call site needs the new names. Its comment about resetGame leaving state 1 should say SELECT. The listener renames in PuzzleGame and GameScreen belong to the same cleanup. Any test that looks up a field by string, like GameOverTest's "statsOverlay", fails at runtime rather than at compile time, so I need to search the tests for the old field names.

For tests, I want each state routed to the right panel. State 6 (SETUP) should put the resume countdown into the content cell, and it should count down to "GO" before the game returns to SELECT. DELAY should show the watch-ad panel with a rounded-up count. SELECT should clear any overlay and the game-over scores. The reflective lookup in GameOverTest should use "resumeCountdownPanel", and it should still find the countdown label and read it.